The profile-edit tests open PersonalDetailsEdit and PasswordChange from intents the tests build themselves, copying extras such as "profileResult" and "has_password". That only shows the edit screens work when handed those extras. It says nothing about whether the profile tab actually starts them with the right data. If the tab's edit buttons stopped launching these screens, or passed the wrong extras, the tests would still pass. The tests should reach each edit screen the way a signed-in member does, from the home screen's profile tab, and open it with whatever the app really sends.

Right now personalDetailsAreSavedAndReadBack builds its own Intent to PersonalDetailsEdit with profile() under "profileResult". passwordChangeNeedsTheOldPassword builds one to PasswordChange with "has_password" set to true. The rest of each test is sound: it types into the layouts, taps submit, and checks the toast or the read-back. The weakness is the entry point. Hand-built intents pin down what I think the tab sends, not what it sends. The other UI tests have the same gap, and they are moving to navigation-driven entry. The test list is opened from the test tab, and the video history from the video tab. Profile editing should follow the same pattern.

My plan is a small helper that takes the member's email and a row id and returns the started Intent. It gets the HomeScreen from host.home() and clicks R.id.profile inside R.id.bottom_navigation. Then it waits with host.until until AppHost.shows reports the email in R.id.fragment. Next it clicks R.id.edit inside the given row (R.id.personal_view or R.id.password_view) and returns host.nextStarted(). The wait for the email matters because the tab probably loads the profile asynchronously. Clicking edit before the member's data arrives could start the screen with empty or stale extras, or start nothing at all.

Each test then asserts that the intent's component class name is PersonalDetailsEdit or PasswordChange, which catches a row wired to the wrong screen. It then builds that activity with Robolectric from the real intent. I am keeping the existing profile() helper for now, since other tests in the file may still use it; I'll check before removing it. The tests also need imports for View and HomeScreen. What the tests should pin down: tapping a row's edit button starts the right screen, and that screen, fed the tab's real extras, still saves details and still rejects a wrong old password.